The all-courses homework list requests the wrong data. Its query sends the homework type where the course id belongs, so the server is asked about a specific course instead of all courses. Opening the list from the all-courses entry should request every course's homework.

In WorkListFragment.getWorkList, the courseId == 0 branch calls getWorkListByCourse(page, 10, sortOrder, type, type). The final argument is the one the other branch fills with courseId, and the old comment even notes that this branch passes type there. So when the list is opened with a type of 2, as in getInstance(2, 0), the request probably goes out with courseId=2. The server then treats that as a single course instead of "all". The fix is to pass courseId in that last slot. Inside this branch courseId is 0, so the server gets the value that means all courses. I'd rather pass the field than hardcode 0 so the two branches read alike. The comment needs rewording: sortOrder is still sent only here, because only here are the sort tags shown.

The test hosts the fragment with type 2 and course 0 and answers queryList with an empty array. It then waits for the request and checks that the query string contains courseId=0. Using a non-zero type matters, because that is what tells passing the type apart from passing the course id.